On the match screen, moving forward through the level/target list under option 2 can push the selection one step past the last entry. The next lookup into the overs table then fails or reads bad data. Forward navigation should stop at the last valid entry, so selecting the final level works and never crashes.

In both places where case 2 steps `GMIDlet.menuScreen.subIndex` forward, the guard is `subIndex < GameData.levelTargets.length`. That lets the index reach `levelTargets.length`, one past the last entry. Right after that, `team1Overs[subIndex]` is read, and the existing comment says `team1Overs` and `team1Wickets` must be at least `levelTargets.length` long. If the tables are the same length, the read goes out of bounds. Reading `levelTargets[subIndex]` elsewhere would fail the same way.

I'm tightening both guards to `subIndex < levelTargets.length - 1` so the index stops on the last valid entry. I'm not padding the other tables, because that would keep a dummy slot the user can land on. I'm also rewriting the comment, since it currently states the opposite requirement. The branch that steps backward may need the same kind of check. I still need to confirm that all three tables are the same length. A test should step forward past the end and confirm the index stays at `length - 1` and the rating comes from the last `team1Overs` entry.